The MainActivity tests need tightening. The check that pressing a pad in record mode redraws the strip image only asserts that the strip has a drawable afterwards. If the strip already had one, the check passes even when nothing was redrawn. The "record a note in one pass, then another in the next" setup is copied verbatim into several tests. One test builds its scenario by pushing a note into `tempnotes` by hand and calling `onTouch` directly, so it checks a state the app never reaches on its own. The suite should prove what it claims and be easier to maintain.

The record-mode test grabs `imageView1`, presses pad 2, and then asserts only that `strip.getDrawable()` is not null. If the strip starts with a drawable, and it probably does, that assertion passes whether or not the pad press changed anything. I want to prove the image is actually replaced. So I'll capture the drawable before `pad(2)` and assert afterwards with `assertNotSame` that it is a different object. That is a stricter check than comparing resource ids, which may legitimately stay the same. It relies on the activity setting a new drawable instead of mutating the old one. I'll need to confirm that holds.

Both `deletePassDropsTheCurrentPassAndMovesTheOlderOnesUp` and `deleteAllClearsEveryNote` begin with the same four steps. They click `imageButton10` to enter record mode, press pad 0, call `elapse(7680)` to move into the next pass, and press pad 1. I'll pull that sequence into a small package-private helper next to `pad`, `elapse` and `resIdOf`, with a one-line comment. Both tests then read as intent. If the pass length or the record button ever changes, there is one place to fix.

`deletePassOutsideRecordModeOnlySilencesThePass` is different from the rest. It leaves record mode, then adds `notes.get(0)` to `MainActivity.tempnotes` itself. It also calls `main.onTouch` with a hand-built `MotionEvent` instead of using the `touch` helper. The outcome it asserts therefore depends on a state that test code produced, not the app. It pins down internals rather than user-visible behaviour and would break on harmless refactors of `tempnotes`. I'll drop it rather than rework it. If silencing outside record mode needs coverage, it should be reached through real input, and I'll check later whether that can be done.

No production code changes. The remaining assertions stay as they are. In the delete-pass test, one note of type 0 remains. In delete-all, both `notes` and `tempnotes` end empty. The record test still checks the stored note's `type`, `turn` and `time` against `nowturn` and `nowtime`. It also still checks that the bank button stores nothing and that the record button shows `kasaneruoff` after it is toggled off.